Every screen that shows an HTML message body repeats the same few lines for loading it into a rich text state: remember a state, then reload the HTML only when it changes. A copy that drifts, for example calling setHtml on every recomposition, makes the UI recompose without end. I want this pattern in one shared place so every message view stays correct and consistent.

In DiscussionMessageBox, the fallback branch of the message type handling calls rememberRichTextState() and then uses remember(message.message) { richTextState.setHtml(message.message) }. That way the HTML is parsed again only when the message text changes. A long comment explains why, and the same pair of calls, most with their own comment, appears in MessageDetailView, NoteMessage, SchoolDiscussionBoardMessageBox, SkillTaskMessage and HomeCommunityMessageTile. Any one of these copies could lose the remember key and start an endless recompose loop.

I'll add a small composable in the signin widgets package that takes the HTML string and returns the RichTextState. Inside, it does the same two steps: the state is remembered without a key, and the HTML is loaded again only when it changes. Behaviour stays the same, including that the state stays tied to its position in the list and follows a reused slot to a new message. Each call site becomes one line, the direct `remember` import goes away where nothing else uses it, and the rememberRichTextState import is replaced by the new helper's. HomeCommunityMessageTile still uses `!!` inside its null check. A test should confirm that changing the input HTML updates the rendered text, and that an unchanged string does not call setHtml again.